Activities without a player still need a cast listener, but nothing says "this screen never handles a cast connection itself." Such a default is wanted. The shared default player configuration is also built through an unclear call with three nulls and a bare 2047. It should read plainly as "all defaults".

Today `PlayerDefaults.DEFAULT_CONFIG` comes from `new PlayerConfig(null, null, null, 2047)`. A reader cannot tell what the 2047 means. The comment only repeats the arguments, so the code depends on constructor details it should not. `PlayerConfig` probably offers a no-argument constructor that leaves every part at its default, which says the same thing directly. I still need to confirm that it exists and is reachable from Java. I keep the instance shared and built once.

Cast analytics take a `(Boolean) -> Boolean` check to answer `onCastEnabled`. An Activity with no player needs one that always declines. I put it here as a `Function1<Boolean, Boolean>` constant so every such Activity shares it rather than writing its own lambda. Callers that build the analytics listener for player-less screens need updating to pass it. A test should pin that the check returns false for both true and false, and that `DEFAULT_CONFIG` matches a default-built `PlayerConfig`.